The comment screen's message lists can leave the "数据加载中" loading dialog on screen indefinitely. When a request for bid messages, bounty messages or the third message list fails at the network level, the dialog never closes and the user sees nothing about why. The same happens when the bid or third list gets a body it cannot parse. Whatever the outcome of a load, the dialog should close. On a failed request, the user should see a short "加载失败" message instead of a screen that looks frozen. The doc comments should describe this behaviour correctly.

Each loader in Activity_Comment calls showProgressDialog("数据加载中") and then issues a JSON request. In getMyBidMsg, dismissProgressDialog is only reached at the end of the try block on success. The JSONException catch only prints the stack trace, and onFailure only calls super, so both paths leave the dialog open. getMyBountyMsg dismisses before parsing, so bad bodies are already handled there, but its onFailure does nothing either. The third loader has the same gaps as the bid loader: a catch that only prints and an empty onFailure. The root cause is the same everywhere. Dismissal is tied to the happy path instead of to every terminal callback.

The smallest fix that matches the existing code is to call dismissProgressDialog in the bid and third loaders' catch and in each onFailure. A network failure in any loader also gets a SuperToastManager "加载失败" toast, and so does a parse error in the third loader. For getMyBidMsg I only dismiss in the catch and show no toast. I could restructure the loaders to dismiss once in a shared finish callback, but that would touch the handler structure for little gain. I also need to check how a bid response without "list" currently flows. If it ends in the JSONException path, it is probably closed by the new dismiss in the catch, and the doc comment should then say it closes. If it takes a separate branch, that branch needs its own dismiss before I can honestly update the comment. The getMyBountyMsg comment changes so that network failure also closes the dialog.

Calling dismiss twice should be harmless if dismissProgressDialog guards against a null or hidden dialog, which still needs a look in BaseActivity. A test should confirm three things for each loader. A simulated failure response dismisses the dialog and shows the toast. A malformed body dismisses it. A successful load still populates the list and closes the dialog exactly as before.